The exit screen activity and several other screens, fragments and custom views still put an explicit cast in front of every `findViewById` call, as in `(TextView) findViewById(...)`. With current SDK levels `findViewById` is generic and infers the view type from the assignment target, so these casts add nothing. Android Studio flags them as redundant, and that warning noise buries real issues. The goal is a codebase with no redundant view-lookup casts, with behaviour unchanged. This covers the exit activity's dialogs, its grid adapter holder and its top-level views.

In `Activity_Exit`, every view lookup casts explicitly. In `onCreate` this covers the `AdView` banner, `exit_lay`, `btnYes`, `btnNo` and `btnRate`. The thanks dialog, built in two places, looks up its banner, `exit_msg`, `send_feedback` and `exit_dialog` the same way. `watchGridviewViewLink` casts when it fetches `gridview_exit`. The adapter's holder casts `bottom_icon`, `bottom_name` and `card_view`. These casts were needed when `findViewById` returned a plain `View`. Now it is declared as `<T extends View> T findViewById(int)` on `Activity`, `Dialog` and `View`, so the compiler infers the type and the lint warns that the cast is redundant.

The fix is mechanical. I drop the cast and let inference use the declared type of the local variable or field. I considered switching to view binding or data binding, since that would remove the lookups altogether. That is a much larger change, though. It touches layouts, Gradle configuration and every adapter, and it is not what the warnings ask for. Keeping `findViewById` keeps the lookups, ids and layout files as they are, so the change stays easy to review.

The edge cases come from inference. Each call I touch assigns straight to a typed target: a local like `AdView mAdView`, a field like `btnYes`, or a holder member like `GridView_RecordHolder.card_view`. Inference therefore resolves to that declared type. I need to leave alone any call whose result feeds a method argument or a chained call. There the inferred type would be `View` or ambiguous, and removing the cast could change overload resolution or fail to compile. In the shown code no lookup feeds a method argument or a chained call, so nothing is left out. Runtime behaviour stays the same. A wrong type in the XML still throws `ClassCastException` at the assignment, just as the explicit cast did. If a lookup returns null, the app still fails at the first dereference, for example `mAdView.loadAd`, as before.

The dialog blocks need extra care because `Dialog.findViewById` must also be the generic version. That depends on the compile SDK being at least API 26, which is when the generic signatures appeared. The other screens already compile without casts in places, such as `view.findViewById(R.id.infoImageView)` in `Fragment_Apply_Effects`, so the project's compile SDK probably already meets that level. I should still confirm it in the build file.

The same cleanup runs across the rest of the module so the warning disappears everywhere. That includes `Fragment_Detect_EyesAndMouth`, `EffectView`, `Share_Activity` and `Fragment_Apply_Effects`, plus other files. Custom types such as `Face_EyesAndMouth_View` and `GLView` infer just like the framework views. The `(TextView) row.findViewById` pattern inside adapters also becomes plain `row.findViewById`. I don't change the odd naming, like the holder instance that shares its class name `GridView_RecordHolder`. Renaming belongs to a different cleanup.

There is no new behaviour for a test to pin down, so the main check is that the project compiles cleanly with the redundant-cast inspection clear for these files. A smoke test of the exit screen would still help. It should open the yes/no/rate buttons, the thanks dialog with its feedback and close actions, and the grid of app links. That confirms each view still resolves to the expected widget and the ad banners still load.